When play() starts a session, the client's cached quality levels, meaning resolution, frame rate and bitrate, do not match the quality that the play config's stream/start actually requests. Later quality changes are then built from stale values. A quality chosen on the control before play should also still take effect. The client's record of the active quality should match what play requests.

Today play() stores lastPlayConfig and lastPlayListener, then applies pendingMicEnabled and pendingCameraEnabled to the config's builder. It does not touch pendingFpsLevel, pendingBitrateLevel or pendingResolutionLevel. Those levels are only set when videoStreamProfileId() is called with no session active, in which case they are cached for the next play(). That means the config's videoStreamProfileDto, which stream/start sends, and the client's pending levels can disagree. A later updateQuality() may start from the wrong values. The fix is to make the config the source of truth: at play(), copy frameRate and bitrate into the pending levels. Copy definition only when it falls in 1..9, since only that range is a resolution level. The doc on videoStreamProfileId gets updated to say the next play() takes its config's quality.

This changes the flow for the control implementation. Before play, it forwarded a cached definition through client.videoStreamProfileId, and the config would now overwrite that. Instead it writes a VideoStreamProfileDto into v2Config.mBuilder, so the config carries the choice. A test should cover three things. First, play() with a config definition of 1..9 sets all three levels. Second, a definition outside that range leaves pendingResolutionLevel unchanged. Third, a pre-play quality on the control reaches stream/start.